Comments in the worker visit tests refer to "Job 9" and "Job 10", planning labels that mean nothing to someone reading the code now. Rewrite these comments so they describe only the behaviour under test, without the job numbers, keeping the tests easy to understand.

The class comment on WorkerVisitTest opens with "Job 9:" and "job 10:" before saying what the tests cover: the worker tells the client his arrival time from the visit detail and completes the visit, then logs time, travel and expenses on a request and on a shift of his ongoing request. The comment on openAddTimes also starts with "Job 10:". These numbers come from some outside breakdown of work and add nothing to the code, and they will go stale once that list is gone.

The fix is to drop the prefixes and keep each sentence's content, capitalising its new first word. I could reword the comments more heavily, but the descriptions are already accurate, so I leave them as they are. No test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of labels and should be checked and cleaned the same way so the wording stays consistent.